Calls to getSharedPreferences for device login parameters and saved user phones pass a bare 0 as the mode. The intent is unclear and linters flag it. Every such call should state that the preferences are private to the app, with no change in behavior.

In the Security fragment, ReadUserLoginSharedPreferences and WriteUserLoginSharedPreferences open "ktad_"+device_id+"_device_login_paramas" with a literal 0. That preference file holds the REMEMBER flag and the saved PASSWORD. The phone-preference helpers in SCT_network_tool do the same for the per-user phones store, which holds the default phone, phone numbers and a timestamp. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. Existing files keep their names and their contents, and what is already stored stays readable.

I'm using the named constant rather than a comment or a shared helper. It's the smallest edit that makes the mode clear, and it matches the usual Android pattern. Context probably needs an import in each file, which I still have to check. I'll also search the project for any other getSharedPreferences call that passes a bare integer. There isn't much to test beyond the fact that a saved password and saved phones still read back after an update.